The anonymous IWxCallback implementations in ConversationServiceImpl name their parameters arg0 and arg1. These callbacks cover forwarding, cloud-state get/set, and the contact message-receive type settings. With those names a reader has to open the interface to learn that the first int is an error code and the string is a description. The same callbacks are being tidied in the message and contacts services. This file should match them, so the callbacks in these services read the same way. Behaviour must not change.

Each IWxCallback in this class has the same three overrides. onSuccess takes a varargs Object array and, where a caller-supplied ImCallback (named callback or imCallback) is non-null, either forwards the array or passes null. onProgress takes an int and does nothing. onError takes an int and a String, wraps both in a new ImException, and hands that exception to the ImCallback together with the String again. In every one of these the parameters are called arg0 and arg1. Those names say nothing about what the values are. That matters most in onError, where the same string is used twice and the int is clearly a code.

I am renaming them to match the message and contacts services. The varargs becomes results, the progress int becomes progress, and the error pair becomes errCode and description. Using the same names across all three services is the whole point. A different vocabulary here would leave the codebase as mixed as it is now, just in a new way.

The affected blocks are the two forwarding callbacks near the top of the class, setCloudState and getCloudState on wxManager, and the two setContactMsgRecType calls that pass receive type 1 and 2 with 10 as the next argument. In the two setContactMsgRecType callbacks onSuccess ignores its argument and sends null to imCallback. I leave that as it is and only rename the unused parameter, so every override in the file reads the same. The null checks on callback and imCallback stay where they are. The order of arguments to the ImException constructor and to onError stays the same, with the code first, then the description, and the description again as the second argument to onError.

This is a pure rename of parameters inside anonymous classes. There is a risk of shadowing, because the new names must not clash with locals or fields the inner methods capture. The captured variables are callback and imCallback, plus whatever the enclosing methods declare. Before settling on results, progress, errCode, and description, I still need to check that none of the enclosing methods has a final local with one of those names. If one does, the inner parameter would shadow it, and that would confuse readers even where the code still compiles. Anything that looks like an arg0 or arg1 outside these callbacks I leave alone.

I could try to do the rename with a generic IDE refactor across the project. But other IWxCallback implementations may live in places I have not reviewed, and this change is scoped to the service implementations. So I apply the same names by hand in this file and check the other files for consistency. I also do not want to start changing callback semantics, for example forwarding results in the two setContactMsgRecType callbacks. That would be a behaviour change and does not belong in a readability cleanup.

Nothing here can change runtime behaviour, so a new test would add little. The main check is that the module still compiles and existing tests still pass. If I do want a guard, a small test per operation is enough. One test drives the underlying callback with a known code and text, then asserts that the ImCallback receives an ImException built from that code and text and also receives the same text as its message. Another checks that success results are passed through unchanged where they were forwarded before.